The work-order screen, like the other tabbed screens, hands its pager adapter a fragment manager through an unclear single-letter accessor and an opaque manager type. It should use the standard support fragment manager API, so the code reads plainly and compiles against the real library types.

Right now WorkOrderActivity.initView builds its WorkOrderPagerAdapter from D(), and the adapter's constructor takes an i_2 and passes it to the l_2 base class. It is unclear from these names what either one is. Every other screen built on l_2 or n_2 relies on the same pair: the alarm, video, real-data and home pagers. The dialog code does too, with B(...) for showing. So I'm switching all of them to the clear names at once: getSupportFragmentManager() at each call site, FragmentManager in each adapter constructor, and show/beginTransaction/remove/commit in BaseDialogFragment. A mix would not type-check.

The l_2 base and its import stay as they are, so super(fm) has to accept a FragmentManager. I still need to confirm that. Other callers of D() or i_2 outside these files also need a look. Behaviour on this screen should not change: a later call in initView overrides the sourceNames.size() offscreen limit, and all four work-order pages stay alive. A test should check that the pager still shows each tab's fragment and keeps its list state when switching tabs.